BadgeContent, the navigation badge composable, still depends on project-local aliases for the Kotlin runtime: its parameter check, its Unit return value, and its three-argument function interface. Other files in the app use the standard kotlin.* types, so the code base is split between two naming schemes for the same runtime pieces. That makes the code harder to read, and a lambda object from one side may not match a type the other side expects. BadgeContent should use the standard Kotlin runtime types directly. Both of its variants should render and behave exactly as they do now.

BadgeContent is a single three-argument callable with two bodies. Variant 0 casts the scope to BadgeScope, null-checks it under the name "$this$Badge", and draws the count with Text.show, skipping when the changed bits say nothing changed. Any other variant casts the scope to BadgedBoxScope, checks "$this$BadgedBox", and draws a Badge whose content is a new variant-0 BadgeContent wrapped through ComposableBlocks.create. Both bodies return a unit singleton. All of this runs on three local aliases: Checks.checkParameter, KUnit.INSTANCE and the ButtonFunction interface.

The neighbouring files are moving from their own aliases (O2.Function3, P2.Intrinsics, z2.Unit, functions.Action and others) to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I'll do the same here: implement Function3, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I'm not adding a shim or keeping the old names as adapters, because that would leave two ways to say the same thing. The real types are what Badge.show and ComposableBlocks.create most likely expect for composable lambdas anyway. The invoke signature, the variant dispatch, the skip mask (intValue & 17) == 16, the group key 350604086 and the 3072 flag all stay the same. Only the type names change, not the logic.

One thing needs checking: the null-check message. It should still name "$this$Badge" and "$this$BadgedBox", so a null scope reports the same parameter. Callers that build BadgeContent and pass it where ButtonFunction was expected also need a look, and so does whether the old alias classes can be deleted once no file imports them. A test should call both variants with a fake composer. It should confirm that each returns Unit.INSTANCE, that passing a null scope raises the standard null-parameter exception, and that the skip path calls skipToGroupEnd without drawing anything.